LivePlayActivity looks up its dialog and error strings by bare integer resource IDs, for example getString(2131820926). Nobody reading the code can tell which text each dialog shows. The numbers also hold only for one particular build of the resource table, so adding or reordering resources can quietly make these calls show the wrong text or fail. Each lookup in the hang-up confirmation, jump-disabled, re-enter and play-error paths should point at its named string resource. The live push screen, the secret live change dialog and the home tabs get the same cleanup, so the live screens stay consistent and safe to maintain.

Today showHangupDialog, showJumpDisabledDialog, onLiveReenter and onVideoPlayError pass literal ints to getString. Those values are generated IDs from an R table. Nothing ties them to their resources, so the compiler cannot catch it when they drift. The re-enter dialog is the worst case, with three of them in a row for message, ok text and cancel text. The fix is to use R.string references: live_hangup_confirm, live_jump_disabled, live_reenter_message, sure_text, cancel_text and live_play_error. The other live classes get the same treatment for their ids, layouts and styles. I prefer this to wrapping the numbers in local named constants, because constants would still pin build-specific values and skip the compiler's check.

I have to get each mapping right. The name has to match the text the number currently resolves to, or the dialog will show the wrong message. sure_text is the 2131821481 value, and SecretLiveChangeDialog uses it too, which helps confirm it. Before swapping anything I should check in the strings resource file that every named entry exists with the expected text. The push activity and the dialog class add an import of com.brirovio.dd.R. This class probably needs that import as well if it doesn't already have one, so I still need to look. Behaviour should stay the same: same listeners, same dialog tags, and the same isEmpty(getPullUrl(live)) guard in onVideoPlayError.

A test needs little more than a compile. A light instrumentation or UI check could open the hang-up and re-enter dialogs and assert the expected message text and button labels. That would catch any name that points at the wrong string.